Several Robolectric test classes each carry their own copy of the same helper for getting a RecyclerView row after letting the list lay out. EditorTest and PickerTest also repeat the steps for tapping a picker thumbnail once Glide has loaded it, and MyCreationTest has its own version of the row lookup. The copies can drift apart, and each new test would have to write them again. The tests should share one helper for each of these so they all behave the same way.

Right now EditorTest has a private row(Activity, int, int) that idles the main looper for 100 ms and then returns the itemView from findViewHolderForAdapterPosition. PickerTest has a near-identical row(int, int) that is tied to its picker field. It also has pickImage, which finds imageView1 in the rvImageAlbum row, waits on awaitDrawable and then clicks it. EditorTest repeats those three picker steps inline. MyCreationTest's tile does the same idle-then-lookup against grid(). The version that takes the Activity as a parameter is the one that works for every caller, so I am moving row and pickImage into the shared AppTest base as protected static methods. awaitDrawable already lives there, which makes pickImage a natural fit. I am not keeping PickerTest's field-bound form because EditorTest drives a picker it started itself.

After the move, EditorTest no longer needs its RecyclerView, Duration and getMainLooper imports. PickerTest's calls change to pass picker explicitly, and MyCreationTest's tile delegates to row with R.id.recycler_view. AppTest picks up the View, RecyclerView, R and Duration imports. I should probably check whether PickerTest and MyCreationTest still need their own Duration or getMainLooper imports for other code. Behaviour should stay the same: the same 100 ms idle and the same null-unsafe holder lookup. So the existing picker, editor and creation tests passing unchanged is the check that matters.